The background update check stops running after the server says the app is already up to date. From then on the device never looks for a new version on its own unless the service is restarted or the user checks by hand, so TV boxes can stay on old builds with no warning. After any check, whether it finds no update or fails, the last-check time should be saved and the next periodic check should be set up. Separately, this service has to build against the renamed shared HTTP, preferences, stats and version helpers.

When the update request succeeds, the handler in UpdateService reads the reply. If there is no newer version, it only shows the check_no_update toast, and only when userTriggered is set. Then it returns. The failure callback, onEmpty today, does more: it calls recordCheckTime() and scheduleCheck() before showing its own toast. So the two "nothing to install" outcomes behave differently. A failure keeps the periodic check going, but an up-to-date reply does not, and it is the common case. The chain ends there, and last_request_check_update keeps its old value.

The fix is to make the up-to-date branch do what the failure path already does: record the check time and schedule the next check, after the optional toast. I am not pulling both calls into a shared spot after the response is handled. The update-available branch has its own timing, with a delayMillis of 60000 unless this app is the default input method, and it goes on to show the update activity. Moving the scheduling there would change a path that is not broken. Mirroring the failure path keeps the change small.

Edge cases. A check the user starts now also records the time, which pushes the next automatic check out, since isCheckDue compares the current time to lastCheckDate plus 72000000L. That seems right, because a fresh answer has just come in. I still need to look at whether scheduleCheck replaces a pending schedule or adds another one. If it adds, a manual check while an automatic one is pending could queue two. The update-available branch keeps its current behaviour.

The shared libraries have moved and renamed things, so this file has to follow. AppVersionHelper now lives under utils, and ApiParams and SimpleJsonListener under http.core. The listener callbacks are now onSuccess(JSONObject), onSuccess(JSONArray) and onFailure(), where they used to be onSuccess, onArray and onEmpty. PrefsHelper has plain getInt and getLong where it had getInt2 and getLong2. StatManager's buildSignedParams becomes buildUrlWithParams, and reportFuncUpdate becomes reportTvUpdateFunc. The same work goes on in other places: ScreenSaverManager, for one, moves to PrefsHelper.getLong and getString and to ApiClient.init and addDataListener. Any other caller of the old names still needs a search.

A test should feed a reply with no newer version and check three things: last_request_check_update is updated, the next check is scheduled, and isCheckDue is false right after. The toast should show only when userTriggered is set. The failure path should still record and schedule as it does now. The install ping should still go out once when the stored version code differs from the current one, and it should not repeat when they match.